Calling cancel() on KCircleLight stops only the main-circle point animations, so extra-circle points keep animating and consuming work after the view is told to stop. Cancel should stop every animation the light owns, and a cancelled animation should not restart itself afterward.

Right now cancel() iterates over points and calls cancel on each PointData, and its doc comment even says extra-circle points keep animating. The extraCirclesPoints map holds lists of PointData that are never touched, so those loops run forever. There's a second issue in the looping logic. When an animation ends without finished[0] being set, a delayed Handler post on the main looper calls start(basePoint, random) again. If cancel() or a fresh start() happens in between, that pending callback still fires and launches a new animation. That undoes the cancel, or stacks a duplicate loop on top of the new one.

I'll make cancel() also walk extraCirclesPoints.values and cancel each PointData in every list, and I'll update the doc comment to match. For the restart, I'll guard the delayed call so it only restarts when anim is still the same animator, via an identity check on it. That way a replaced or cleared animator doesn't resurrect the loop. It's probably enough if cancel() clears or swaps anim, which I still need to confirm in PointData.cancel. A test should call cancel() and then advance the main looper past the delay, checking that neither main nor extra points start again.